The hairdo evaluation list has trouble with paging and refresh. If loading the next page fails, whether from a network error, an error callback or a non-success code, the page number has already moved forward, so the next attempt skips a page. The pull-to-refresh and load-more spinners can stay on after a response arrives. A successful reply with no items is ignored: a refresh that returns nothing leaves stale items on screen, the empty state never appears, and paging does not know it has reached the end. The list should stay consistent with what the server returns.

The page index is probably incremented before the request goes out for load-more. There are three failure paths: the network-unavailable branch, `Error`, and the branch in `requestJsonObject` where items come back but `code` is not `ResultCode.SUCCESS`. None of them roll the index back, so a retry asks for the page after the one that failed. I'll decrement `pageIndex` in each path, but only when it is greater than 1, so page 1 is never driven to 0. The spinner-reset code in the success branch needs a look. Rather than rely on it, I'll reset `refreshLayout` loading and refreshing and clear `isPullRefreshing` at the top of `requestJsonObject`, so every response, success or not, releases the spinners.

The bigger gap is empty results. The current comment says an empty or missing `instance.result` changes nothing, which is the bug. When the code is success and the result is empty, I'll set `lastPageSize` to 0 so the load-more logic treats this as the last page. If this was page 1, meaning a refresh or first load, I'll clear `evaluations` and notify the adapter so stale items go away. Then, if the list ends up empty, I'll show `setNotDataLayout(true, true)`. A non-success code with an empty result stays untouched. `evaluationAdapter` may be null before the first successful load, so I'll guard it.

Tests should cover these cases. After a failed page-2 load, a retry requests page 2 again. Page 1 never drops below 1. The spinners stop after any response. An empty successful refresh clears the list and shows the empty state. An empty successful page 3 keeps the existing items and stops paging.